Destroying the 2D GL filter leaves its compiled GL program alive, which leaks GPU resources every time a filter is torn down and recreated. Also, tasks queued for the draw from other threads can race with the render thread draining the queue. Both should be fixed.

The teardown path sets mIsInitialized to false and calls onDestory(), but mGLProgId is never released. The program object stays allocated in the GL context, and the stale id stays in the field. I want to call GLES20.glDeleteProgram(mGLProgId) right after onDestory(), so subclasses can still use the program in their cleanup. Then I reset the id to 0, so a later init or destroy cannot act on a deleted handle. Deleting program 0 is silently ignored by GL, so a second destroy is harmless. This must run on the GL thread, and I should check that callers of this method guarantee that.

runPendingOnDrawTasks drains mRunOnDraw with isEmpty/removeFirst. The producers probably add from other threads, so this is a race on a non-thread-safe deque. I'll wrap the loop in synchronized (mRunOnDraw). The enqueue side has to lock the same object. Holding the lock while tasks run keeps FIFO order, and a task that queues another will still run this frame because Java locks are reentrant. A test should cover this and confirm the program id is 0 after destroy.